The tab fragments and their drop-down option panels still use a mix of inconsistent names. The fourth type argument of the tabs base fragments, and the return type of createPagerAdapter, is a type called ActivityBase even though it is a pager adapter. The option panels and PopupUtils each use their own names for selecting the current value and for showing the panel. SearchResultFragment should use the standard AndroidX PagerAdapter and the shared popup names like the other tab fragments, so the code reads clearly and stays in step.

SearchResultFragment extends BaseTabsFragment with ActivityBase as the adapter type parameter. Its createPagerAdapter returns an anonymous c0_2 subclass built on the child fragment manager, declared as ActivityBase. The name is misleading, because the value is a pager adapter. HisCenterFragment and MyInteractFragment are being moved to androidx.viewpager.widget.PagerAdapter in the same way. I'll swap the import, the type argument and the return type here too. This probably works only if c0_2 is a PagerAdapter subtype. I should confirm that, and confirm that BaseTabsFragment's bound accepts PagerAdapter, before trusting the compile.

In the sort popup, the code currently calls popupWindow.setSelectedData and PopupUtils.showAsDropDown. The shared PopupItemView base now exposes setSelectedItem, which sets the adapter's selectedValue and refreshes the list, and the other fragments call PopupUtils.show. I'll use those names. Keeping local aliases would let each panel drift again, so I'm not doing that.

The surrounding behaviour must not change. The order logic still picks hot or reverse from the current state. The item list is still rebuilt on every show with hot first, then reverse. The show offsets stay at dpToPx(12) and dpToPx(5). setSelectedItem compares by reference, so passing the enum constant still highlights correctly. A test should open the sort panel and check that the current order is highlighted, that the two items appear in that order, and that the pager still builds the same tabs.